When the game starts, the saved options are not read back. Only the game data is loaded, so a player's stored settings, such as the volume, are lost on every launch. Startup should restore the saved options as well as the saved game, so settings persist between runs.

Right now init_Game creates its arrays, calls process_Load to fill them, then applies the volume and forces optionVibration and optionSpeed to 1. Nothing reads the option record, so whatever the player saved there never reaches the game at startup. The volume that gets applied after loading is then probably not the saved one. The fix is to call process_Load_Option right after process_Load, still before the code that resets vibration and speed and applies the volume. That position matters: the arrays must already exist, the volume step must see the loaded value, and the forced resets of vibration and speed stay exactly as they are. The doc comment on init_Game also needs a note that options are loaded after process_Load.

I still need to check process_Load_Option on a first run with no option record. It should leave the defaults alone and not fail before the tutorial starts. A test with in-memory record stores should save an option, restart the MIDlet, and check that the value comes back while vibration and speed are still 1.